On the home screen, saving chosen categories and reloading menus both misbehave. Category names go to the server as raw JSON in a form body, so names containing characters like quotes, commas or ampersands can arrive garbled. A reply the app cannot read just closes the progress dialog with no word to the user. When two menu loads overlap, for example after tapping the home button while one is still running, their entries mix, tabs appear twice, and tab and pager links pile up. Each save should arrive intact, failures should be reported, and each load should show exactly one clean set of menus.

Today the save button builds the body by concatenating "save_category=" with the JSONArray string. That string carries brackets, quotes and commas, and any name with an ampersand or equals sign would split the form field. saveCategory parses the reply. On "success" it calls gt.reopenApp("main"), other statuses show a toast, and a JSONException is only printed, so the user sees the dialog close and nothing else. I will encode the JSON value with Uri.encode, which turns ["A","B"] into %5B%22A%22%2C%22B%22%5D, and show "Gagal menyimpan kategori." in the catch block. An empty reply still only closes the dialog. I will update the class comment to match.

The menu problem comes from LoadMenus writing straight into the fragment's arraylist and category_list from doInBackground. Each run assigns fresh lists, but the fields are shared. If a second load starts while the first is still parsing, both background threads add into whichever list the field points to at that moment, and their entries interleave. onPostExecute then only appends tabs, and it adds a new TabLayoutOnPageChangeListener and a new OnTabSelectedListener each time. Two loads finishing back to back leave doubled tabs and duplicated links. The home button clears the tabs before it starts a load, but that does not help when the loads finish one after the other.

Cancelling the running task or disabling the button while loading would also avoid the overlap, but both need state tracked across the fragment, and other entry points may start loads too. It is simpler for each task to own its data. I will give LoadMenus private menus and categories lists. doInBackground fills only those, and onPostExecute, which runs on the main thread, hands them to arraylist and category_list. Whichever load finishes last wins with a consistent set. In the success branch I will call tabs.removeAllTabs() before adding, and clear the pager's page-change listeners and the tabs' tab-selected listeners before attaching new ones. The home button comment changes, because that clearing is no longer what prevents duplicates. It now just takes the old menus away while the new ones load.

For edge cases, the fields are handed over before the gt.isFragmentUIActive check, so the lists stay current even when the view is not touched, which keeps the existing comment true. On a "0" result the fields still receive the task's lists, which may be empty or partly filled. I should check that nothing downstream, such as the category dialog reading category_list, assumes they are never empty. clearOnPageChangeListeners and clearOnTabSelectedListeners drop every listener, not only ours, so I still need to confirm that nothing else in the project attaches listeners to this pager or these tabs.

TrendingFragment has the same LoadMenus shape, so it needs the matching change: a private topics list handed over in onPostExecute, a removeAllTabs before adding, and a revised home button comment. The import of android.net.Uri is needed here for the encoding.

A test should pin down the following. The save body for names with quotes, commas and ampersands decodes back to the exact JSON array. An unparsable save reply produces the failure toast, while an empty one does not. Two overlapping loads leave one set of tabs that matches the last finished result, with no mixed entries. After repeated loads, one tap on a tab moves the pager once and one swipe selects one tab.